The rooms waiting list screen keeps its whole startup sequence and its load-more rule as inline code inside the activity. That makes both hard to test alone, and the screen does not match the other screens being reorganised the same way. Startup and the "load the next page on scroll" behaviour should live in separate, named units. What the screen does at startup must not change.

Right now render() launches on Dispatchers.Main and runs a fixed sequence: viewModel.processIntent(intent), setupRecyclerView(), bindTitleView(), bindButtonView(), registerObserver(), then viewModel.loadOwnerRoomType(). In setupRecyclerView the infinite scroll listener, with a threshold of 2, calls a local lambda that asks for more rooms only when viewModel.hasLoadMore is true. I plan to move that sequence into a setup object that takes the activity and is invoked inside the coroutine. The order has to stay exactly the same, because the intent must be processed and the observers registered before the first loadOwnerRoomType call. The scroll handler becomes its own callback object, built with the activity and an int selector, probably so one class can serve several handlers the way the observer classes do on other screens. I prefer a small class to another lambda because it can be built and called in a test.

The setup object calls the activity's helpers from outside the class. setupRecyclerView is already public, but bindTitleView, bindButtonView and registerObserver still need a look to confirm they are visible enough. The callback must keep the hasLoadMore check. As the updated comment says, it should also not ask for a page while one is still loading, so a fast scroll does not trigger duplicate requests. Tests should pin down the order of the startup calls and check that the callback requests nothing when there are no more pages or a load is in progress.